Path elements do not render their fill and outline like other shapes: a path should paint its fill and then its stroke along the shape its segments describe. Separately, copying a path element (for duplicate or undo snapshots) can leave the copy and the original sharing one segment list, so editing or rebuilding one damages the other. Copies must be fully independent of the original.

Right now PathElement keeps its points in a final `segments` list, with `handles` aliased to the same list so the freehand code can fill it under either name. `copyFrom` calls `segments.clear()` and then adds copies of the original's segments. If the target was created by a shallow clone, which I suspect is how some copies are made, its `segments` is the original's list. Clearing it then empties the original, and the loop walks a list it is filling as it goes. The fix is to give the copy a fresh list. Because `handles` must stay the same list as `segments`, I assign both at once (`segments = handles = new ArrayList<>()`). That means the two fields can no longer be final. Copying into a second list and then swapping it in would also work, but a single fresh list is simpler.

For drawing, I override `drawContent`. It does nothing if `isDrawable()` is false, builds the path through `updatePath()` when `path` is null, and then draws with `createFillPaint()` and then `createStrokePaint()`, skipping either one when it returns null. Fill goes first so the outline sits on top. Tests should check that after `copyFrom` the original keeps its segments and that changing the copy's segments leaves the original alone. They should also check that a path with no fill paint only strokes, and the reverse.